The branch statistics screen does not behave like a branch statistics screen. Its header and body are a voucher transaction summary: a "提货券交易额统计" heading and tiles that open the details screen with fixed Chinese labels such as "A仓充值" instead of identifying a region. The screen should show the branch's own statistics: a map and title header, plus balance, profile, trend, city and ranking sections. Details and agency lists should open for a specific province or city, and the agency list should know whether it comes from the yearly or monthly ranking. Callers must pass the new arguments to `gotoDetails` and `gotoAgencyList`.

Today `BranchStatisticsScreen` builds everything inline. The toolbar is a `BranchStatisticsHeadScreen` fed from many `modelState` fields, with a `NavBar` titled "提货券交易额统计" below it. The scaffold's `enabled` flag and white background depend on whether `branchCity` is null. The body shows `LoadingScreen` while the model is null. Otherwise it shows a `PullToRefreshContainer` around `BranchStatisticsContentScreen`, which has ten tile callbacks. Each one calls `gotoDetails` with a hard-coded label and the same `title`, and `gotoAgencyList(false, title, city)` takes its city from `agencyWilling`.

The underlying problem is that the navigation contract carries display strings, not identifiers. The details screen gets a label like "支付水电费" where it needs a region, and the agency list gets a heading and a city name but no way to tell a yearly ranking from a monthly one. So I change `gotoDetails` to take a nullable `provinceCode` and `cityCode`, and `gotoAgencyList` to take a `year` boolean plus the same two nullable codes. Nullable fits the data: a province-level branch has no city, and the toolbar already treats a null `branchCity` as the province case.

I could keep piling the new sections into this function, but it is already the hardest part of the file to read. The sibling files already hold `BranchStatisticsToolbarContent` (the map, the title and the submit row) and the ranking blocks `BestYear` and `BestMonth`. So this function shrinks to wiring. It passes the toolbar its scaffold state, model and context, with `gotoBalance` as the confirm action. It passes the body composable the model, `refreshData`, `scope`, user and page state, the scaffold, refresh and scroll states, and the destination. The screen's callbacks are renamed at that boundary as area, city and best-period selection. I drop `enabled` and `toolbarModifier`. The toolbar content now sizes its own bottom padding and title from `toolbarState.progress` and the presence of a city, so the scaffold no longer special-cases it.

Edge cases need care. Moving the body means the null-model state must still render something. The old `LoadingScreen` guard also kept pull to refresh from starting before data existed. I need to confirm the new content composable keeps both behaviours. The refresh must still launch in the composition `scope` so it is cancelled when the screen leaves. In the toolbar, when `authInfoOf(detailsState)` is null, a 200dp `Spacer` holds the height. The title prefers the province name over the city name and is omitted when neither exists. The font scales from 28sp only when there is no city, and is a fixed 22sp otherwise.

Other code has to move in step. Every caller of `BranchStatisticsScreen`, probably the nav graph, must switch to the new lambda signatures and route on codes rather than labels. The details and agency-list destinations probably need their arguments changed to match. The toolbar file now reads from `authInfoOf` instead of `branchDetails`. `BestYear` and `BestMonth` move to the newer `buildAnnotatedForPrice` signature: `prefixFontSize`/`before` in one, and the colour on `Text` instead of a style lambda in the other. Any remaining users of the old helper parameters still need a look.

Tests should pin down the navigation contract. Selecting an area should call `gotoDetails` with the right province and city codes, with the city null for a province-level branch. Picking a yearly ranking entry should call `gotoAgencyList` with `year` true, and a monthly entry with `year` false. In a UI test, a null model should show the loading state and no way to refresh, and once details arrive the toolbar title should show the province name over the city name.